The password prompt for protected PDFs still opens the document through an in-house loader builder whose options and listeners are set as loose fields. The rest of the viewer is moving to the PDF view library's own configuration API. This path should move too, with the same options and the same listener behaviour, so that it keeps compiling and working.

Right now the click listener checks the entered password and stores it on `viewer.password`. It then gets a `PdfLoadBuilder` from the view's unclearly named `k(File)`. Next it assigns `fitWidth`, antialiasing, swipe, auto-spacing and the password as plain fields. It also attaches a separate `PdfLoadListener` for load and for error, plus an `ActionDispatcher(1, host)` in the slot it calls `pageErrorListener`, and finally calls `load()`. That builder type is being dropped everywhere: the other viewer activities, the preview screen and the rename dialog now use `fromFile` and chain `PDFView.Configurator` calls. `PdfLoadListener` now implements the library's `OnErrorListener` and `OnLoadCompleteListener`, so this caller has to follow or it won't build.

I'll get the configurator from `fromFile` and chain the same flags: `fitEachPage(fitWidth)`, `enableAntialiasing`, `enableSwipe`, `autoSpacing` and `password`. Then I register the listeners through `onLoad`, `onPageChange` and `onError`, keeping one `PdfLoadListener` per role. I still need to confirm that `ActionDispatcher` implements the page-change listener interface. I also want to confirm that `fitEachPage` matches what the old fit-width flag did. A test should check two cases. With the right password, `loadComplete` should dismiss the dialog. With a wrong password, the error path should leave the dialog showing and raise the toast.